The dashboard's click handler is out of step with the renamed view-model and repository members. It still passes the node type to the parameter dialog as a code, while the type is probably read back by id. It still routes the hide/show toggle for nodes and scene members through the old node repository call. It still builds group and scene on/off commands against the old requests object. The handler should pass the node type in the form readers decode, and reach visibility and command requests through the current view-model members, with no change in what the user sees.

The parameter-dialog path puts hub id, family id, family instance, node type, command id and node address into a bundle. It writes `dashboard.nodeInfo.nodeType.code` under "BUNDLE_KEY_APP_NODE_TYPE_LONG". Elsewhere that same key is read back with `NodeType.fromId`, and a null result throws "Node Type Enum is null". So the value written here should probably be `nodeType.id`. If code and id differ for any type, the dialog side would resolve the wrong enum or none at all. I'd still check the dialog's own reader to confirm it also decodes by id before I settle on this.

The two visibility toggles, one for the node itself and one for scene members, call `nodeRepository.changeNodeVisibility` on the view model. The view model now exposes that operation as `dataRepository.setHidden`, the same method name the home screen's hub repository uses. I'll switch both call sites over and keep everything around them as is. The request tag stays "changeNodeVisibility" because the deferred loading flag set just before uses that key, and the completion has to clear it. The requested value stays the negation of the current hidden flag, and `CredentialsCallback` still wraps the view model. The comment about skipping the edit-mode check still holds.

For the group and scene command branch, `NodeCommandRequest` gets `viewModel.nodeRequests`. That member is now `commandRepository`, so I pass that instead. The DOF/DON choice (DOF when value > 0), the node id read from the "_id" column, the loading flag keyed by the command string, and running the request on a new thread all stay unchanged. I won't add an adapter or alias for the old member names. Sibling classes like the dashboard fragment, the home click handler and the delete observers are moving to the new names at the same time, so aliases would only keep two vocabularies alive. Other callers of the old names elsewhere in the project still need a look, and the build will catch any I miss.

A test should check three things. First, opening the parameter dialog for each node type puts a value in the bundle that `NodeType.fromId` maps back to that same type. Second, tapping the hide toggle on a node and on a scene member calls `setHidden` with the "changeNodeVisibility" tag, the right node id and the inverted flag. Third, a group or scene tap sends DOF or DON through the command repository with the matching loading key.